The synchronizer fragment hardcodes 1001 as the response code for its keep-alive sequencer. Other code probably relies on the same value when matching TASK_COMPLETE broadcasts, so having a second literal copy here lets the two drift apart silently. The fragment should take the keep-alive code from the project's single shared definition so the values always agree.

Right now `RESPONSE_CODE_KEEP_ALIVE` is the literal 1001 in this fragment. The comment above it says the TASK_COMPLETE broadcasts are distinguished by response code, and 371, 372, 373 and 1001 must all stay distinct. The other codes are local to this fragment: sync is derived from `RESPONSE_CODE_BLE_READ_INFO_TASK + 1`, and reset is 373. Keep-alive is different because the code probably also matters to the keep-alive sequencer or whatever else listens for its completion. If that side ever changes its number and this literal does not, the fragment stops recognising keep-alive completions and nothing flags it.

The fix is to point the constant at `SequencerResponseCodes.KEEP_ALIVE` in the protocol package. I am not moving the whole block of codes there, because the sync and reset codes belong to this fragment only. I still need to check that `SequencerResponseCodes.KEEP_ALIVE` exists with the expected value, and that it stays distinct from 371, 372 and 373. A test should pin down that distinctness and check that a keep-alive TASK_COMPLETE still reaches the right branch of the state machine.